On the Profile tab's Achievements page, tapping Results starts a request for contest/exam achievements. If the user leaves the Home screen before that reply arrives, and the reply turns out to be empty, the app can crash while handling it. A late reply should be handled quietly: no crash, and the empty-state message for contest/exams should still be applied. This matters because slow networks make "tap, then back out" common. I want a regression test that holds the server reply while the screen is torn down and checks that the late empty reply is handled cleanly.

The existing helper profileAchievements signs in, gets a HomeActivity from ContestsTest.home(), opens the Profile tab and selects its Achievements page. It never gives me the ActivityController, so I cannot pause, stop or destroy the activity on demand. I'll move the navigation steps into a separate openAchievements(HomeActivity) that both paths share. profileAchievements keeps its behaviour by calling it and returning home. For the new test I'll build HomeActivity myself with Robolectric.buildActivity and an explicit Intent, call setup(), and keep the controller.

The scenario is timing-sensitive. Other tests in the project hold a reply by synchronizing on Host.backend(), so I'll do the same. Before the tap, I'll wait until no_data shows text_achievement_achievement, so I know the first empty load has finished and its reply can't be confused with the next one. Inside the synchronized block I click txtResults, finish the activity, and run pause().stop().destroy(). The request is then sent, but its reply can only be delivered after the screen is gone. The likely crash is the reply handler reaching for fragment or activity resources after detach, for example a fragment-level getString. The production fix is probably elsewhere and still needs a look. One of the sibling tests in the free-trial area follows the same hold-and-leave pattern.

The test should pin down two things. First, handling the late reply must not throw. Second, the handler must still finish its work: no_data, which the test still holds as a reference, ends up showing text_achievement_contest_exam. Waiting for that text proves the reply was processed rather than silently dropped. I resolve both strings through home.getString, because the test runs on the activity object it keeps even after destroy. Whether Host.await reports exceptions thrown on the background thread probably depends on Host, which I should confirm.